MainViewModel fetches the application context as a nullable type, getApplication<Application?>(), in three spots: the two offline messages and the payment-done message. The other view models ask for a non-null Application. This one should match them, so the intent reads clearly and the three messages keep the same behaviour.

In MainViewModel, the two offline branches build a MainEffect with errorCode = 2 and an internet_connection_error message, then return. The Square payment onSuccess callback builds a successMessage from payment_done. All three get their context through getApplication<Application?>(). The nullable type argument is misleading. The code calls getString on the result directly, with no null handling, so it depends on a platform type that will not be null. The sibling view models, such as ProvidersOverviewViewModel, ReportsViewModel and the new pending order details view model, all use getApplication<Application>().

The fix is to drop the question mark in those three places. I am not adding a ?. call or a null check, because the application object is always there for an AndroidViewModel, and null handling would suggest a case that cannot happen. Behaviour stays the same: the same strings, error code and early returns. A test should check that going offline still emits errorCode 2 with the connection error text, and that a successful payment still emits the payment-done message. Any other call sites in the project that use the nullable form probably deserve a look.